In the daily log PDF history loop, the look-ahead variable `item` actually holds an index (i + 1), not a history entry. That is confusing next to `history`. Rename it so its meaning is clear, and keep the filtering behavior exactly the same.

The loop in DailyLogPdfCreator walks historyList by index `i` and computes `item = i + 1` to peek at the following entry. It uses that to decide `isPrevShownTemporarily`: the next entry's eventType is Inter or InterRP, guarded by `item < historyList.size`. If a Driving entry starts before startOfDay and an intermediate log follows it, `addHistoryItem` becomes false. The name `item` suggests an element rather than a position, and the comment above it already has to explain that. I'll call it `nextIndex` and update that comment to match.

This is a pure rename. The bound check, the eventType comparisons and the skip condition stay as they are. The last element still gets false because the guard fails, so there's no new edge case. The rest of the loop uses `index`, a separate variable, and I should confirm I don't touch that one. Existing tests on skipping pre-day driving before intermediate logs should still pass unchanged.